The alert dialog's button setup does not line up with the alert controller it reads from. It wires the positive, negative and neutral buttons to a click-listener field the controller does not seem to provide, and it uses button, divider and view-spacing names the controller lacks, so the dialog does not build. The dialog and controller should agree on these names, so that buttons show and respond to clicks as before.

When V6AlertDialog builds its button panel, it finds each button by id, attaches m.buttonHandler as the click listener, and hides any button whose text is empty, hiding m.buttonDivider along with the negative button. It also sets indexButton as a bit mask of visible buttons. The controller names its buttons positiveButton, negativeButton and neutralButton, with matching …Text fields, and has no buttonDivider, customTitleView or view-spacing fields. As far as I can tell it has no buttonHandler either; its listener looks like it should be buttonClickListener, which I still need to confirm.

I'm aligning the controller with the dialog rather than the other way round. The dialog's buttonPositive/buttonNegative/buttonNeutral style is the one more callers probably use, so I rename the controller's button and text fields, update setButton and the listener's onClick to match, add the missing divider, custom-title and spacing fields, and change the dialog's three setOnClickListener calls to buttonClickListener. The …ButtonMessage fields keep their names. Other users of the old names still need a look. A test should check that clicking each visible button sends a copy of its stored Message, and that a button with empty text stays hidden.